In NotificationDispatcher, the fields that hold the per-feature decoders are all named "...Codec" (heartRateCodec, hrvCodec, bloodOxygenCodec, actionDetailsCodec, tempCodec, stressCodec, gomoreTestCodec). Their types are HeartRateParser, HrvParser, ActionDetailsAssembler and so on, and they only decode incoming data. The field names contradict the types and mislead readers into thinking these objects also encode. Please rename each field to match what its object actually is, and update the comments that refer to them. Behaviour must not change in any way.

The dispatcher keeps seven final decoder fields. Every one ends in "Codec", but its declared type is a parser or an assembler: HeartRateParser, HrvParser, BloodOxygenParser, TempHistoryParser, StressParser, GomoreTestParser and ActionDetailsAssembler. The code only ever calls decoding or state methods on them: parse, parseTiming, parseHistoryList, parseTimingInterval, parseHeartRate, decodeTemp, parsePacket, startDay, resetDay and reset. Nothing serialises through them. The names are simply wrong, and someone reading a call like tempCodec.decodeTemp would reasonably go looking for an encode path that does not exist.

The fix is to name each field after its type. heartRateParser, hrvParser, bloodOxygenParser, tempParser, stressParser and gomoreTestParser follow directly. For actionDetailsCodec I'll use actionDetailsAssembler rather than a "Parser" suffix. Its type is an assembler and it carries per-day state through startDay, resetDay and reset, so calling it a parser would trade one wrong name for another. For the temperature field I'll shorten it to tempParser instead of tempHistoryParser. It serves both the history parse and the 0x20 realtime decodeTemp call, so the shorter name fits both uses.

Another option would be to rename the classes to codecs. I'm rejecting it: the classes describe what they do, and only the fields are off.

These are private fields, so the change stays inside this file. All usages need updating: the temperature history path, the HRV timing interval, timing and history paths, the blood oxygen timing path, action details parsing, the action details startDay, reset and resetDay calls, the stress history and timing paths, the heart rate timing, history, interval and realtime 0x09 paths, the temperature decode in case 0x20, the GoMore test parse in the 0x07 magic-header branch, and the GoMore reset in setStepsTestChangeListener. Two comments also name the old fields and need updating. The first is the javadoc on markActionDetailsPending, which mentions actionDetailsCodec.startDay. The second is the comment about 12-byte packets reaching gomoreTestCodec. A third, the javadoc on setStepsTestChangeListener, says "fresh codec state"; I'll leave that wording alone, since it describes state rather than naming the field.

There are no edge cases beyond getting the renames right. Call order, null checks, and argument order stay exactly as they are. That includes decodeTemp receiving payload[1] before payload[0], and reset being called on the GoMore parser before the listener is assigned. The fields also stay final and keep the same initialisers.

Since the renames are private, the compiler will catch any missed usage. A full-text search for "Codec" in the file afterwards should catch leftover comment references. I should probably also check whether anything reaches these fields by reflection, which is unlikely for private finals. No new test is strictly required, but the existing dispatcher tests should pass unchanged.